Three problems on the "my" screens. When someone edits their region, the region picker always opens on a default entry instead of their saved province and city, so they have to scroll to find where they already are. In the top-up/refund history list, a row that scrolls back into view can show both the recharge block and the refund block together. The update page reached from settings should be loaded from the app's bundled files. The stored region should show the same way everywhere, and the settings test should check all three behaviours.

I'll start with TopUpAdapter. Each row has two blocks, llTopUp for status "0902" and llRefund for "0904". Each branch only sets its own block to VISIBLE and leaves the other one as it was. The code comment even says this. That is harmless for a new view, but the adapter is fed recycled convertViews. A row that last held a refund and is reused for a recharge keeps llRefund visible, and the recharge block appears next to it. The fix is to have each branch hide the other block: "0902" sets llRefund to GONE and "0904" sets llTopUp to GONE. I considered resetting both to GONE before the checks instead. Making each branch set both blocks explicitly seemed clearer. I'll also rewrite the comment so it explains the recycling. Rows whose status matches neither string still keep whatever the recycled view had. That path still needs a look, and the fixture doesn't cover it.

The test should exercise recycling directly rather than rely on list scrolling. In the fixture, row 0 is a refund and row 1 is a recharge. So I'll take the ListView lvList from the first page and inflate position 1, checking that llTopUp is visible. Then I'll pass that same view back in for position 0 and check that llRefund is visible and llTopUp is GONE. Finally I'll reuse it for position 1 again and check that llRefund is GONE. That covers both branches in both directions.

For the region, the personal data screen currently shows "江苏省 南京市" with a space, and the picker pays no attention to what is stored. To open the picker on the saved entry, the shown value has to be split back into a province and a city reliably. A tab is probably a better separator than a space, because it can't appear inside a place name. So the display now uses a tab between the two parts, and the test's waits change to "江苏省\t南京市" and later "广东省\t深圳市". In the test, I'll wait until the city picker has its displayed values and its current value is "南京市". The city list loads asynchronously, so an immediate check would be unreliable. After that I'll assert that the province picker shows "江苏省". The existing steps that turn the province by 3 and expect "深圳市" at the end of the city list stay as they are. Those steps now start from the saved province, so I should confirm that the turn still lands on Guangdong. The round trip that reopens the screen expecting "广东省\t深圳市" covers saving with the new separator.

For the update link, open already returns the CommonWebActivity. I'll wrap that call in assertBundled, the helper WebPagesTest also uses for the car list page. It probably checks that the page was loaded from the bundled assets rather than from a remote address.

Other pieces move together with this, including the JS bridge implementation in BeldetorJsApi and its WebPagesTest coverage. I'll still check that the region formatting and parsing are changed in one place, so that saving and display can't disagree.